The reservation search form can only be built inside this file, so the search step's Surface, which lives elsewhere now that the reservation screens are being split up, cannot show it. The form also has to keep working after its callbacks and values were renamed (start/end date, start/end hour, validity, done). The search step should look and behave as it does today.

Right now a private class, ReservaSearchScaffoldContent, holds the ReservaViewModel, and its invoke composes ReservaSearchContent. It passes the view model's fechaInicio, fechaSalida, horaInicio and horaFin, their update methods, isValidSearchReserva() for the button, and a lambda that calls search(). ReservaSearchContent now takes new parameter names: onFechaInicioSelected, fechaFin, onFechaFinSelected, onHoraInicioChanged, horaFinal, onHoraFinalChanged, isValid and onDone. The call site has to follow those names. The view model's fechaSalida and updateFechaSalida stay as they are and simply feed the fechaFin slot. Because the class is private, no other file can reach it.

I could widen the class's visibility, but callers would then have to build it and invoke it by hand. Instead I'll add a small internal composable that takes the view model and invokes the private class, so the wrapper stays a detail of this file. The bindings keep their current behaviour, and validity is still computed on each recomposition. A test should pin down three things: picking dates and hours reaches the matching update method, the button is enabled only when isValidSearchReserva is true, and done calls search.